The sticker upload screen still depends on small in-house helper wrappers for dialog window setup, folder deletion and the sticker info callback. These wrappers no longer match the rest of the app, which is moving to the standard platform, Apache Commons IO and Retrofit APIs, so the screen no longer lines up with its neighbours. The adapter also needs the activity to hold the dialog it shows for an oversized sticker. The upload screen should build against the same libraries as the other screens while keeping its loading dialogs and cleanup working as before.

AddSticker_Activity builds a fresh loadingDialog for every upload: in each stickerNumber branch of the upload method and at the start of every uploadStickerBatch method from 12 to 30. Each time it requests FEATURE_NO_TITLE, passes the value 0 and the window to DialogWindowHelper.setWindowFlags, makes the dialog non-cancelable, sets the loading_dialog layout and shows it. After a successful upload it clears the sticker and folder work directories through a FileUtils.deleteRecursively helper from a utils package, with each deletion in its own try block. The result handler comes from a callback package. The other screens are switching to library types: PackNameActivity, DownloadClickListener and GifFrameActivity now give the window a ColorDrawable(0) background directly, and StickerInfoCallback now implements Retrofit's Callback and deletes with Apache Commons IO.

The cause is that this activity still refers to the old wrapper packages while its peers no longer do. Once the helpers go away, this screen is the one that still needs them. StickerInfoCallback also lives under app.stickerpack.ui now, so the import has to point there.

For the dialogs, I'll set the window background to a ColorDrawable of 0 inline, as the other screens do. That gives a fully transparent window behind the loading layout, which is what the PackNameActivity comment says the 0 was for. I could add a single private helper to remove the thirty copies, and the repetition does suggest it. But every other screen inlines the same call, and matching them keeps this change a straight substitution rather than a refactor of a very long upload method. The call stays in the same place, after requestWindowFeature and before setContentView, so the ordering does not change. The comment in the first branch still talks about "the helper", so its wording will be a little off afterwards.

For cleanup, I'll use org.apache.commons.io.FileUtils.deleteDirectory, the same call StickerInfoCallback and PackNameActivity use. It declares IOException, so the two separate try/catch blocks stay as they are, and a failure on stickerDir still lets folderDir be attempted. The edge case I need to check is what deleteDirectory does when the path is missing or is a plain file. Commons IO probably returns quietly for a missing directory but may throw an unchecked exception for a non-directory, and the IOException catch would not handle that. The old helper's behaviour there should be compared.

Separately, StickerAdapter needs to show a dialog for a sticker over the size limit, with a delete button, and to dismiss it later. That means the activity has to hold it. I'll add a public Dialog field, biggerStickerDialog, next to loadingDialog and progressDialog, with a short note saying who uses it. How StickerAdapter creates and dismisses that dialog still needs a look, so the field is populated before any dismiss call runs. The build file also has to pull in commons-io, and its version matters for the deleteDirectory behaviour above.

A test should check that each upload path still shows a non-cancelable loading dialog with the loading_dialog layout and a transparent window background. It should also check that a successful response removes both work directories, even when the first deletion throws. A case with missing directories should pin down that cleanup does not crash. A compile check that nothing in this activity still imports the helper, callback or utils packages would catch any leftovers.